Settings and UI helpers are referred to in inconsistent ways across the code base. The same kind of setting value is read through differently named fields depending on its type, and closely related helpers carry different names for the same job. This makes call sites hard to read and easy to get wrong. Settings should be read through one uniform name, and the helpers should be named for what they actually do. Behaviour stays the same.

In this loader, `setContext` reads `AppSettings.printLandscape.value2` and `toPixelCoordinate` reads `pageWidth.value2` and `pageHeight.value2`. Elsewhere the same kind of read goes through `.c` (for `osMac`, `standardCharset` and `printLandscape`) or `.family` (for `systemFont`). The accessor name depends on the setting's type and not on what it means, so I am settling on one `value` field across the settings types and updating every reader. The warnings dialog builds its extra button with a generic `ComponentUtil.createButton` that takes a `PreferencesPage`. The "LABEL" property handler calls `obj.setLabel`. Both follow the same naming move.

I could keep the old names as deprecated aliases, but then two spellings stay in use. That is the confusion I want to remove, so I am renaming at every call site instead. The same renames reach other code:
- `ChemDocument`: the item `prepareForSave` and `restoreAfterSave` calls, the selection state's shape getter, and all the `.c` reads.
- `MessageDialog`, `PeakInformationDialog` and `UnicodeDialog`: the close, preferences and button-bar helpers.
- `PageTemplate`: its page-size reads.

No arithmetic changes. `toPixelCoordinate` still scales by 30 and offsets by half the page width or height. A test should load a document that has a LABEL property and check that the object ends up with that text. It should check that pixel coordinates are unchanged for the x, y and other axes, and that the preferences button still opens the SAVING page.